The overview screen can't build or run reliably. It posts the thought-of-the-day handling to the UI thread through an unclear internal Google Play services class, and its emptiness check dereferences TOD before testing it for null. The screen should save the thought using only public APIs and not crash when TOD is missing.

In OverviewFragment, after the web call returns, the code hands its UI work to zzid.runOnUiThread, imported from com.google.android.gms.internal. That is not a public API, and relying on it ties the fragment to Play services internals that may not exist in other builds. The fragment already runs inside an activity, so getActivity().runOnUiThread is the obvious replacement, and the internal import can go. I'm not adding a Handler, because it would mean extra plumbing for the same behaviour.

The condition is also wrong. It calls TOD.isEmpty() before checking for null, and TOD.equals(null) can never guard anything because it throws first when TOD is null. I'll put the null test first. One edge case: if the fragment is detached when the callback fires, getActivity() may be null, and that probably needs a look. A test should check that a non-empty thought ends up under "Thought" in the prefs and that a null or empty one is skipped without crashing.